Under Robolectric there is no GIF decoder. A GifView2 showing a GIF there draws nothing and has no real size, because it falls back to the default View measuring. Tests of screens that use it cannot tell whether the image was set or how it is laid out. In that case the view should show the GIF's first frame as a still image at its natural size. On devices with the decoder, behaviour stays the same.

Today setGifImage decodes the resource with Movie.decodeStream and keeps the result. When that returns null, as it does under Robolectric, onMeasure hands off to super.onMeasure and onDraw returns at once. The view ends up blank with whatever size the default measuring gives it. The cause is the missing native decoder, not a bad resource. BitmapFactory can still read a GIF and gives its first frame, so when movie is null I decode the same resId into a Bitmap called still. I could have shimmed Movie or skipped the view in tests, but a still frame keeps the real code path and gives the view real dimensions. I set still only when movie is null and clear it otherwise. That way a later setGifImage call on a working device does not leave a stale bitmap behind.

onMeasure checks still first and uses its width and height. A null movie with no still falls back to super as before, and a decoded movie keeps movie.width() and movie.height(). onDraw draws the bitmap at 0,0 only when there is no movie. The animation path is unchanged. The class comment should say why the fallback exists. A Robolectric test should probably set a GIF and check that the measured size matches the first frame, not zero or the default.